When live traffic throttling is required, the default strategy still reads and sets the player's selected video quality through the older quality API and checks `isAuto`. It should work in terms of the player's video track and adaptive tracks. That keeps throttling consistent with how tracks are now modelled and selected.

Right now `onThrottlingRequired` in `DefaultLiveTrafficStrategy` reads `player.videoQuality`, skips it when it is null or `isAuto`, and otherwise looks for a replacement. It first picks the `isAuto` entry from the first video track group, then falls back to a track chosen by bitrate. It applies the result with `player.setVideoQuality`. The bitrate cap is applied afterwards in every case. The conversion helper `asVideoQuality` no longer carries `isAdaptive`, so "auto" has to be read from the track itself. The player is probably moving to `videoTrack` as the thing to read and assign.

I'm keeping the logic as it is and only changing what it reads and writes. It becomes `player.videoTrack`, `isAdaptive` in place of `isAuto` in both checks, and `player.videoTrack = it` for the assignment. I'm not converting through `asVideoQuality`, since that would drop the adaptive flag. Null and adaptive current tracks stay untouched, and the cap still applies. A test should check three things: an adaptive or null current track is left alone, a fixed track switches to the adaptive track when one exists, and a suitable fixed track is chosen by bitrate otherwise.